The league stats callback for Game_profile2 still depends on the in-house networking layer (app.network call, callback and response types, plus app.http.HttpResponse). The rest of the callbacks are moving to Retrofit with OkHttp as the raw response. This class has to move with them so it keeps compiling and handling league history once the old layer is gone.

Right now LeagueStatsResponse implements ApiCallback. Its onFailure takes an ApiCall and logs the throwable. Its onSuccess takes an ApiCall and an ApiResponse, pulls an app.http.HttpResponse out of rawResponse, logs it, and casts the body to BaseResult<ItemGameProfile>. The league history is only shown and places 1 to 3 only counted when both the HTTP status and the body code are 200. The sibling callbacks (SuggestionResponse, GameProfileResponse, RandomLeagueSuggestionResponse and the fragment handlers) are being moved to retrofit2.Call, Callback and Response at the same time. So this class has to switch its imports and signatures too, or it stops compiling once the old types are dropped.

I'm doing a mechanical swap rather than touching the logic. The imports become retrofit2, the interface becomes Callback, the parameters become Call and Response, and the raw response is typed as okhttp3.Response under its full name, because Response now means the Retrofit class. I keep the existing method name onSuccess and the field accesses rawResponse, body and code exactly as SuggestionResponse, GameProfileResponse and RandomLeagueSuggestionResponse do. I still need to check that these line up with what the retrofit2 and okhttp3 libraries actually provide. A test should confirm that the double-200 check still gates the UI update and that failures are only logged.